PushHandler still looks up the SDK repository through the old CoreInstanceProvider accessor when it reads and stores the "sent_activity_list" set. Other code now goes through CoreProviders. PushHandler should use that same provider, so repository access is uniform and the old entry point can stop being a dependency here.

In PushHandler, two places fetch the repository with CoreInstanceProvider.getRepositoryForInstance(context, sdkInstance). The first reads "sent_activity_list" from localRepository.i.store, defaulting to an empty set. The second replaces the stored set with the current activity names. Related code, such as the notification permission tracking, already reaches the repository through CoreProviders, so this file is the odd one out. I'll point both call sites at CoreProviders.getRepositoryForInstance with the same arguments. I'm deliberately not switching to the shorter repository(...).local form used elsewhere. That would also change the property path from localRepository to local, and I'd rather keep this a pure provider swap.

The behaviour must stay identical. The read keeps its empty-set fallback, and the write still overwrites the set rather than merging. I still need to check that CoreProviders exposes getRepositoryForInstance with a matching signature, and whether an import needs updating. A test should confirm that the stored set round-trips, and that an empty lookup stores an empty set.